The test helper that signs a user in before opening the main screen only works for one hard-coded account (Olena, with the "spring-meetup" password). New tests need to start as a different user, for example one not yet checked in to the one-event app's event, without going through the splash screen. Signing in by e-mail should be possible for any account, and opening the main screen should behave exactly as before.

Today signIn in MainScreen builds the e-mail authentication body inline. The secret is md5Custom of "2event", the fixed address, and md5Custom of the fixed password. It posts the body to RestUrls.AUTHINTICATE_BY_EMAIL through BaseApplication.poster, stores the returned token and id in UserPreferences, then builds SplashActivity, settles the app and returns the next started intent. The e-mail and password are baked in, so a test that needs another user, such as Maksym for the one-event app test that calls OneEventAppUtil.loadFullEventInfo directly, has no way in.

I'll pull the authentication part out into a public static method that takes the e-mail and password and does the same hashing, post and storage the way EmailLoginFragment does. signIn then calls it with Olena's credentials, and its splash and settle steps stay as they are. I'm not adding a flag or a second variant of signIn, because some callers need only the token and no activity at all. Existing tests should see no difference. The new OneEventAppUtil test can authenticate as Maksym and check that the event is opened, stored and checked in on the server.